In the forex market detail screen the K-line chart is largely broken. Choosing a period from the "more" list usually changes only the label and leaves the old candles on screen. The week and month entries do not match the period names used elsewhere. After the screen opens or resets, no history, 24h ticker, depth or trades show up. Live candles never merge, and when they do update, volume and indicators are wrong. A repeated history reply doubles the bars. The listener overrides also need to match the current dialog interfaces. The chart should load and switch periods correctly.

I start with the period picker. The handler sets `curTime` to the chosen period and then calls `switchKLineScale(curTime)`. `switchKLineScale` sets `curTime` itself and returns early when the value is already the new period, so the call does nothing. The fix is to compute the target locally: "line" for position 0, otherwise the option text. I pass that value to `CpKLineUtilbitbank.setCurTime` and `switchKLineScale`, and leave `curTime` for `switchKLineScale` to update. The labels "1w" and "1m" also need to become "1week" and "1month". `klineScale.indexOf(klineOptions[pos])` probably has no match for the short forms, and "1m" reads like a minute period. The three listener overrides use older method names and signatures, so I rename them to what the dialog interfaces probably declare now: `clickItem(data, pos)`, `clickItem(position, text)`, and `clickItem()` for dismiss. Apart from the period handling above, their bodies stay the same.

Second, nothing ever asks for data. `initSocket` binds the agent and subscribes to live bars, but no other code requests the period's history, the 24h ticker, the depth or the deals. Every path that clears `klineData` ends up in `initSocket`, so I send all four requests there. That is better than scattering them across each reset caller. For the history request, "line" has to become "1min", the same mapping the live subscription already uses.

Third, the flag that gates live merging. The tick handler merges bars only when `isFrist` is false, and the reset paths set it to true. In this fragment's own history reply path, nothing sets it back to false, so live bars stay ignored. I clear `isFrist` inside `initKlineData` right after the footer data is set. That ties the flag to the moment history actually reaches the chart. The async history handler and the two activity handlers currently call `initKlineData` only when filtering leaves nothing, and their else branches are dead code. I change them to always call `initKlineData` so the first load draws its candles. They already set `isFrist` false themselves, so they stay consistent with this.

Fourth, doubling. Now that `initSocket` requests history every time, a second reply for the same period would append to `klineData`. The reply path in this fragment should clear the list before `addAll`, so each reply replaces the data rather than adding to it. When the converted data is null or empty, the list is left alone.

Fifth, the live tick. Volume is read with `optInt("volume")`, but the tick probably carries it as "vol" and as a decimal string. I read `optString("vol")` so fractional volume survives. After the last bar is replaced or a new one is appended, the indicator values are stale, because `CpDataManagerbitbank.calculate` only runs in `initKlineData`. I run `calculate(klineData)` before `addFooterData` in the tick path too.

For tests, I want to cover these cases. Choosing "1week" from the list changes `curTime` and leads to a fresh history request for that period. Choosing the period already shown changes nothing. The same history reply arriving twice leaves the bar count unchanged. `isFrist` is false after `initKlineData`, and a later tick for the same bar replaces it rather than appending. A tick's "vol" string ends up as the bar's volume, and the last bar's indicators are recalculated. A "line" selection requests "1min" history.